The internal helper layer is split across several inconsistently named packages. The same concept lives under different names and locations: the disposable iterator, the currency and date value types, the integer helper, the generic map and its default implementation. Each reader and writer, including the group table writer, imports its own variant, and even uses two different type-check calls in one file. This makes the code hard to follow and easy to get wrong. Every component should use one consistent set of helpers, and the written group records must stay byte-for-byte the same.

Right now the group writer mixes helpers from private_.lang, private_.util and private_.collections. The other readers and writers pull what look like the same things from private_.budget or private_.system. Within this one file, the finally blocks guard iterator disposal with TypeUtil.isOfType against CloseableIterator. The numeric helpers in the same file already use TypeUtil.isInstance. So two type-check predicates sit next to each other for what is plainly the same job. The map passed into writeAllGroups is typed as AccessorMap and built as a Dictionary2. Currency values are CurrencyValue, dates are DateValue, and uid comparison goes through IntegerBoxing.compare.

The problem is the duplication, not any single bug. Callers pick whichever copy they happened to import, and the names drift from file to file. I want every writer and reader on one consolidated set. That means ClosableIterator, CostValue, DateTimeValue and IntParser. It also means GenericDictionary with Dictionary as its implementation, IGenericCollection for the collection parameter of assignUniqueUids, and TypeUtil from private_.runtime with isInstance, convert, toDouble and toInt. I could add thin aliases under the old names so untouched files keep compiling. But that keeps both spellings alive, which is exactly what I'm trying to end. So I'm switching the callers themselves. ItemList stays in private_.collections, so those uses don't move.

The main risk is behavioural drift hidden inside a rename, so I need to check the renamed calls one by one. isInstance has to behave like isOfType for the iterator guard, or dispose would stop being called. It should also not be called on an iterator that isn't closable. The scale arguments must carry over unchanged. That is 15 for the currency-to-double path, 14 for the double-to-int path and 15 for the currency-to-int path. I also have to confirm that toDouble and toInt apply the same scaling as toScaledDouble and toIntCode. The start-at criterion still writes toDayNumber of the converted date as an Int16 and sets the tag byte to 3. So DateTimeValue.toDayNumber must count days from the same epoch DateValue used. IntParser.compare must order the same way as IntegerBoxing.compare, or the uid sort, and with it the record order, changes. The dictionary is still built with capacity itemList.size() + 1.

Other files come along with this. The resource writer, task writer and MPP data reader get the same substitutions, plus a few more: Optional, ItemIterator, ArrayHelper, StringUtil. Any other file that still imports the old packages, or that overrides a method taking the old map type, has to move at the same time. Signatures like createTaskMapReader and the descriptor map setter now take GenericDictionary, so a mismatch will probably show up as a compile error rather than a silent failure. Once nothing references the old helper copies, they can probably be deleted, but that needs a full search first.

I'm keeping the import order as it falls. The collection imports sit after java.util, which is a little untidy. I'm not reorganizing beyond the package moves, to keep this purely mechanical.

Tests should pin down output, not names. Writing a project with groups should produce the same bytes before and after, covering uid reassignment for missing and duplicate uids. They should cover group criteria whose values are Integer, Double and currency, which exercise both numeric encoders and the flag-false fallback, and a date start-at criterion to check the day number. A reader round-trip of the written file would confirm that the ordering by uid survives.